The filter models' overrides of createFilter and applyToView call their boolean parameter isPrimary, and some setPercent overrides call theirs value. These names no longer match the names the model hierarchy is meant to use, active and percent. That causes override-name mismatch warnings, and a named-argument call can compile or fail depending on the static type it goes through. The names should match everywhere, with no change in behaviour.

Each model except PassThroughFilterModel today picks primaryFilter when the flag is true and secondaryFilter otherwise, then configures that filter or re-adds it to the VfxGLTextureView and requests a render. The mosaic model also passes the flag to getBlurFilter. The one real problem is naming. Kotlin ties a named argument to the parameter name of the declaration the compiler resolves. If an override names its parameter differently from its base, the compiler warns, and code that uses names behaves differently on the subclass than on the base type. I am taking active as the hierarchy's name for the flag and percent for setPercent. I am not renaming the base back to isPrimary, because the other models are being aligned to active as well.

The edit is a pure rename, and every use inside each body has to follow it. getBlurFilter is not an override, so it can keep isPrimary, and the mosaic applyToView simply passes active to it. Call sites elsewhere that use isPrimary = or value = as named arguments still need a check. A build should show no parameter-name warnings. Existing tests that confirm true selects the primary slot should pass unchanged.